The Parceler adapters for the AppInfo model classes call IdentityCollection through single-letter methods like a, b and c. The same name means different things depending on arguments, which makes the identity bookkeeping in read and write hard to follow and easy to misuse. The adapters should use descriptive IdentityCollection method names, and serialization behaviour and wire format must stay exactly the same.

In read, the adapter takes an int identity from the parcel. It checks repository.a(identity) to see whether the identity is known and repository.b(identity) to see whether it is still only reserved, which throws the instance-loop exception. Otherwise it returns repository.c(identity). For a new object it calls repository.a(repository.a(IdentityCollection.a), blog) to reserve a slot, reads hostname, siteurl and disqusUrl, then calls repository.a(identity, blog). In write, b(object) looks up an existing key and a(object) registers the object. The overloaded a is the real trouble: one name covers containment, reservation, put-with-key and put-object. I'll map each call to containsKey, isReserved, get, reserve, put(key, value), getKey and put(object).

The reserve call drops the IdentityCollection.a argument. I probably need to confirm that the new no-argument reserve() does what a(IdentityCollection.a) did. The IdentityCollection class needs these names, and every generated adapter must change with it: Logos, Page, GhostBlogInfo and Colorset here, and probably others. The field order and the -1 short-form check stay as they are. A test should round-trip a WpBlog, including the same instance written twice, and confirm the second read returns the identical object.